The pin toggles in the advanced settings bottom sheet call view-model setters whose names do not say what they do. `setPromptEnabled`, `setNegativeEnabled` and `setFlagValue` actually set the pinned flag on the negative prompt, the guidance scale and the step count. That makes the click handlers hard to read and easy to wire to the wrong setting. Each setter's name should say which setting's pin it changes. The pin behaviour must stay exactly the same.

In the bottom sheet, onPromptPinClick, onGuidancePinClick and onStepPinClick each flip a pin by calling a view-model setter. The setter names do not match what they do. setPromptEnabled only copies isPinned into negativePrompt, setNegativeEnabled sets isPinned on scale, and setFlagValue sets isPinned on step. Reading onGuidancePinClick, it looks as if it changes something about the negative prompt. That is the kind of mismatch that leads someone to call the wrong setter later.

I'll rename them to setPromptPinned, setGuidancePinned and setStepsPinned. Their bodies stay the same, and I'll update the three call sites in the sheet. Renaming is better than adding wrappers next to the old names, because the old names would still invite misuse. While I'm in the view model, I'll fix the local variable "seperator" to "separator" in getKeywordTagsText, which is purely cosmetic.

Other callers of the old names would no longer compile, so I still need to search the project for them. Behaviour should not change, so the existing pin tests just need the new names. A useful check is that each toggle flips only its own isPinned field and leaves the other settings alone.